The test scanner no longer fits the rest of device discovery. Discovery is moving to a single enum that records how a device was found. Device types now list their required and additional services in that enum, and the mDNS scanner and the Samsung device record use it too. The test scanner still tags its fake devices with the old service enum, both in `startScan` and in its public `addDevice` method. I want the test scanner to report its fake devices with the same service kinds as the real scanners. That keeps test runs exercising the same matching and duplicate handling as real discovery.

`TestScanner` builds a fixed set of fake devices in `startScan`. It does this through the private `addDeviceIfAllowed` and the public `addDevice`. Each call takes a `DeviceType`, a `DeviceService` imported from `tv.belsario.device.info`, a name, an id, an IP and some options. The services it uses are `TEST`, `MEDIA_RENDERER`, `DIAL`, `ECP`, `SAMSUNG_MSF` and `LG_WEBOS`. Some entries are deliberate. "Device 1" is added twice under id `test_device_1` to exercise duplicate handling. The Xbox One entry is added once with `MEDIA_RENDERER` and once with `DIAL` under the same id. The Roku ECP entry passes null options.

Discovery is moving to `ServiceType` in `tv.belsario.device.ssdp`. The `DeviceType` enum now declares its required and additional services as `ServiceType` arrays. `MdnsScanner.addServiceTypes` takes `ServiceType`. `SamsungDeviceInfo` now extends `DeviceContext` and sets `serviceType = ServiceType.SAMSUNG_MSF`. If the test scanner keeps handing over `DeviceService` values, it no longer matches the types the rest of discovery compares against. Its fake devices would then stop going through the same checks as real ones.

My plan is a direct swap. I change the import, every constant at the call sites, and the parameter type of both `addDeviceIfAllowed` and `addDevice` to `ServiceType`. Every constant the scanner uses exists under the same name in `ServiceType`, so the mapping is one-to-one and each device keeps its meaning. I considered keeping `DeviceService` at this boundary and converting to the new enum inside `addDevice`. I could also keep an overload for old callers. Both options leave two parallel enums that must be kept in step by hand. The point of the migration is that there is one source of truth, so the test scanner should speak it directly. Because `addDevice` is public, its signature changes. Any test or helper that calls it with a `DeviceService` needs updating too, and I still need to search the project for those callers.

There is one behavioural edge to watch. `ServiceType` carries a `supported` flag, and its Javadoc says supported kinds are the ones found by SSDP search, whose records are `SsdpDevices`. `MEDIA_RENDERER`, `DIAL`, `ECP` and `LG_WEBOS` are flagged supported. `TEST` and `SAMSUNG_MSF` are not. The test scanner fabricates records for the supported kinds directly. If some code casts a record to an SSDP device based on `isSupported()`, the Xbox, Fire TV, Roku and LG entries could hit it. I still need to check what record type `addDevice` builds and whether anything downstream relies on that flag. The SSDP re-verification is probably worth checking too, in case it tries to re-verify these fake IPs.

Nothing else in the scanner's logic needs to move. The names, ids, IPs, the deliberate duplicate, the two-service Xbox entry and the null-options Roku entry all stay as they are. `DeviceOptions`, `DeviceRegistry`, `ScanDevice` and `DeviceType` imports remain. Only the `DeviceService` import goes away.

A test should pin down the following. `startScan` yields the expected set of devices. The duplicate "Device 1" entry collapses to one. The Xbox One record accepts both the media-renderer and DIAL services under one id, in line with its `DeviceType` service lists. The Roku entry with null options is still registered. It should also assert the service kind stored on a few of the resulting records, so a regression to the wrong enum shows up as a failure.